In the client group properties list, editing a row's text can overwrite the content of other rows. Once rows are scrolled and their views recycled, typing in one field, or even a row simply being rebound, changes the stored content of items that were never touched. Each row's edits should update only that row's item, so that entered property values stay correct.

The bind method resets each recycled view holder's widgets and sets the text on `mEtContent`. It then adds a new anonymous `TextWatcher` whose `afterTextChanged` writes `s.toString()` into `getItem(position).content`. Nothing ever removes these watchers. So a recycled `EditText` builds up one watcher per bind, each holding the `position` it was created for. The next `setText` during a later bind, or any keystroke, fires every stale watcher, and each one writes the text into its old item. That is how content leaks between rows.

The fix is to keep the current watcher on the view holder as a new `mWatcher` field. At the start of the reset block, before any `setText`, I remove that watcher, then build and register the fresh one at the end of the bind as now. Removing it early also keeps this bind's own `setText` from reaching the previous row's watcher. On a first bind `mWatcher` is null, and `removeTextChangedListener` probably tolerates a null argument, though that is worth checking. A test should bind one holder at position A, rebind it at position B, type, and assert that only B's item content changes while A's stays as it was.